In RelaxDetailItemLayout, the loop that totals relax minutes stores each session's duration in a variable called `l`. The name gives no unit and is easy to misread as the digit 1. Give it a clear name so the minute calculation reads correctly, with no change in behaviour.

Inside the loop over `relaxDataVO.getDatas()`, the code subtracts `getStartTime()` from `getEndTime()` into a long named `l`. It divides that by 60L to get whole minutes, raises zero or negative results to 1, and adds the result to `count`. The comment above it already says start and end are in seconds. But `l` carries neither meaning nor unit, and next to `60L` it reads like the digit one. That makes it easy to mistake the value for milliseconds or to miscount the division.

I'll rename it to `durationSeconds` and use the new name in the division. Nothing else changes: the truncation to whole minutes, the minimum of one minute, and the running `count` all stay as they are. Because the variable is local, no other code is affected. A test, if one is added, should check the behaviour the comment describes: 30 s and 90 s sessions each count as 1 minute, and 120 s counts as 2.